The wifi-only upload setting works backwards. When a session asks for wifi-only uploads, recordings and event batches still go out over mobile data. When it does not, uploads are held back whenever the device is offline. Users who choose wifi-only need their mobile data left alone. Everyone else should not have uploads held by this check.

Today `isUploadBlocked` blocks when the upload settings are null or not wifi-only and `NetworkUtils.isMobileAllowed()` is false. That helper only reports whether any active network is connected. So the wifi-only flag is tested with the wrong polarity, and the network check does not look at the connection type. The effect is that a wifi-only session is never blocked by this check, even on mobile data. A normal session is blocked only when it is offline.

I'll make the condition block only when settings exist and `isWifiOnly()` is true. I'll also change `isMobileAllowed` so it returns true only when the active network is connected and is not `TYPE_MOBILE`. Its doc comment needs to say so, because the name alone now reads oddly. I'm keeping the existing name and call site rather than adding a new helper.

Null settings now count as "not wifi-only", so they never block. An offline, non-wifi-only session is no longer blocked here, and its upload probably just fails at the network layer.

The test should pin three things:
- With no settings and no network, the recording still gets uploaded.
- With wifi-only on mobile, `onUploadFailed` fires, the batch stays on disk and the server gets nothing new.
- On wifi, the same batch goes out.